Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row at a position. The copies are near-identical but drift slightly apart. The test classes should share one definition so row lookups behave the same everywhere.

QuestionTest has a private row(Activity, int). It finds the screen's "recyclerView" and adds the BaseQuickAdapter header count to the data position. It then scrolls there, measures the list at 1080 by 1920 exactly, lays it out and asserts that a view holder exists. ClassCircleTest has the same helper. CourseTest and MediaShareTest have a position-only row(RecyclerView, int). MediaShareTest's copy differs: it measures with AT_MOST height and does not scroll. ClassCircleTest also has photoCell, a separate version for BGASortableNinePhotoLayout.

I'll move two overloads into AppTestSupport. One is row(RecyclerView, int). The other is row(Activity, int), which adds the header count and delegates to the first. The shared base uses scrolling and exact 1920 height, so MediaShareTest's short lists and ClassCircleTest's photo grids now go through scroll plus exact layout. They should probably still find their holders, but that needs checking.

The base throws AssertionError directly rather than using assertNotNull, and keeps the same message, except that row(Activity, int) now reports the adapter position rather than the data position. That lets me drop QuestionTest's private copy and call the inherited one instead. MediaShareTest's now-unused assertNotNull import goes too.

The existing tests that click rows and photo cells are what pin down that the shared row still returns the right laid-out item.